GroupDialogButtons declares its receiver as `c1.m1_2`, an unclear name that says nothing about the row scope the button text is rendered in. The group chat code should use the real Compose `RowScope` type, so that it reads clearly and matches the other button lambdas that are moving to `RowScope`.

GroupDialogButtons implements `Function3`. Its first type argument, and the `scope` parameter of `invoke`, are `c1.m1_2`, which is imported at the top of the file. Elsewhere in the project the same cryptic type is being renamed. ProfileActionButtons and ItemLambda now cast their receivers to `androidx.compose.foundation.layout.RowScope` where they used to cast to `c1.m1_2`. So for this class I swap the import for `androidx.compose.foundation.layout.RowScope` and use it in both the supertype and the `invoke` signature. The `Composer` import is already the androidx one, and `when (kind)` and the skip logic stay untouched.

The supertype and the `invoke` parameter must agree. If I change only one, the override no longer matches. Callers that pass this lambda as button content now need a `Function3<RowScope, Composer, Int, Unit>`, so I should check that the button composables probably expect that type. The `s1` imports remain as they are. Compiling the module is the main check: a test should confirm that an instance is accepted where a row-scoped content lambda is expected.